The audio and device code sends and checks action codes as bare numbers like (byte) -7 and (byte) -6. It's unclear that these mean "add zone to source" and "remove zone from source". I want these values replaced with named action codes across the device classes so the intent can be read and the codes stay consistent.

In ExtendedAudioZone, when a state picks a source that is zone-controlled, the zone calls Src.deviceDo(255, (byte) -7, (byte) -1, (byte)0, adr.getAddresBytes()). That -7 is the same code that AudSource and ExtendedAudioSource switch on to call AddZone, and -6 goes to RemoveZone. Nothing in this file says so. The pairing only holds because every site happens to type the same literal. The other device classes are being moved onto a shared Actions constants class, so this call should use Actions.AUDIOSRC_ADD_ZONE too, with the import added.

This has to be a pure rename. The constant must equal (byte) -7 exactly. Otherwise the sources' case labels and this call drift apart, and zones silently stop registering with their source. It also has to be a compile-time constant of a type that works as a switch case label against action. The other arguments (255, -1, 0, address) stay as they are. A test could send this zone a source-selecting state while the source has mZoneControlled set, and assert that the source's AddZone receives this zone's address. That is the same behaviour as today.